Callers reach stored session values in KaitommTokenRepository in mixed ways: plain property access in some screens, a direct SharedPreferences read in others. The project is moving to one explicit access pattern for these values and for the RemoteManager and ChatRemoteManager singletons, so every screen reads and writes them the same way. The OTP screen still uses property access and has to follow the new pattern.

Right now the OTP screen's login-token callback stores the response token by assigning KaitommTokenRepository.kaitommToken. loginWithPhone builds its bearer header from that same property. Its response handler assigns KaitommTokenRepository.token when the body carries a token. The repository's accessors are probably being reshaped elsewhere in the project, since other callers are switching to getUsername() and getRole(). So the property syntax here likely no longer fits. I'll switch this screen to setKaitommToken(body.token), getKaitommToken() inside the "Bearer ..." string, and setToken(it).

Behaviour should not change. A successful response with no body still returns before the callback runs. loginWithPhone still depends on loginToken having run first, so the header has to read the value that setKaitommToken stored. The OTP view only switches when a token is present. In this file RemoteManager.getInstance() is already in use. I still need to check for other uses of these repository properties across the project. A test should show that after loginToken succeeds, loginWithPhone sends "Bearer " followed by exactly the stored token, and that a response with a token stores it through setToken.